Item classes that build view holders import adapter.AnyItemViewHolder under the alias ItemViewHolder. The alias hides the real type name and makes signatures harder to search and read. Every item should refer to the view holder type by its actual name, AnyItemViewHolder, and behave exactly as before.

Each item here, SettingChangeableItem among them, imports adapter.AnyItemViewHolder as ItemViewHolder and declares that alias as the return type of createViewHolder. It compiles, but anyone searching for AnyItemViewHolder misses these overrides. The alias also reads like a separate class that might exist somewhere in the project. The fix is simply to drop the alias from the import and spell out AnyItemViewHolder in the override signature. I considered the other direction, a real typealias or a rename of the class, but that touches the adapter package and spreads the indirection further instead of removing it.

The same alias import appears in many item and delegate classes: the main banner items, the filter items, the load and error delegates, BannerRectangleItem and others. I need to change all of them together so no file is left on the old form. Before removing the alias I should check that none of these files uses ItemViewHolder anywhere other than the import and the override. Nothing changes at runtime, so a successful compile is the real check.